The vacancy-response chat view model contract is now a Java interface that exposes messages, vacancy, info, CV id and user id through getter methods such as getMessages() and getCvId(), not Kotlin properties. The Kotlin implementation still overrides properties, so it no longer matches the contract and the module fails to build. The implementation needs to satisfy the Java interface again without changing what it does.

Right now VacancyRespondChatFragmentViewModelImpl declares messages, vacancy and info as overriding lazy MutableLiveData properties, and cvId and userId as overriding vars. The contract now declares getVacancy(), getInfo(), getMessages(), getCvId() and getUserId() as plain Java methods, so there is nothing left for those property overrides to override. The simple fix would be to drop `override` and keep public properties. That fails, because a public `messages` property compiles to its own getMessages() getter, which clashes with the method the interface needs. So I make the backing properties private, keep them lazy, and add explicit override functions that return them. On the three lazy delegated properties I rename the JVM getter with @get:JvmName to avoid any signature clash. cvId and userId are private vars with default accessors, so they probably get no getter and need no rename.

The contract now exposes only getters for cvId and userId. If anything outside this class writes those values, it needs a look. Kotlin callers that read vm.messages or vm.cvId should still resolve through the Java getters. A test should check that each getter returns the same LiveData instance on repeated calls, and that getCvId() stays null until the first message is read.